Some items come from the catalogue without a selling price: the field is empty, "0" or the text "null". Opening such an item's details screen crashes, because the savings line needs a number. Even when the screen does open, adding the item to the cart with the plus or minus buttons stores that missing price in the cart, so the cart total comes out wrong. An item with no selling price should be treated as selling at its MRP. The screen should open and show zero savings, and the cart should charge the MRP.

Right now `onCreate` fills the price labels straight from `mList`. It then computes the savings by parsing both "mrp" and "sellingprice" with `Double.parseDouble`. An empty string or the literal "null" makes that parse throw, so the activity dies before it is shown. A "0" parses, but the screen then claims the whole MRP as savings. The plus and minus click handlers have the same gap. They read `Helper.cmap` and hand "sellingprice" unchanged to `addCart` or `updatCart`, next to the MRP and the new quantity. So the cart row keeps whatever was missing, and the total built from those rows is off.

The fix is one rule applied the same way in all three places. A selling price of "", "0" or "null" counts as missing, and the MRP takes its place. In `onCreate` this means the subtraction uses the substituted value. The savings become MRP minus MRP, shown as "Save ₹ 0" through the existing `df` format. In both click handlers I work out the effective price once at the top of `onClick`. I then pass it to both branches: the insert through `addCart` for a new row and the update through `updatCart` for an existing one. Both buttons have to get this, not only plus. Minus also rewrites the cart row whenever the quantity stays above zero.

I keep the substitution local and do not write the MRP back into `Helper.cmap` or `mList`. Those maps are probably shared with other screens. Changing them here would quietly alter what the rest of the app sees as the item's selling price. I also leave the "sellingprice" label showing the raw value, because the task is about savings and cart pricing. The handlers read `Helper.cmap` while `onCreate` reads `mList`, so each site applies the rule to its own map. The check is three string comparisons, and I repeat it inline to match how the rest of this class is written.

There are edge cases to keep in mind. The MRP itself still has to parse, as before. A selling price with real content keeps its current behaviour: "120" against "99.5" still shows "Save ₹ 20.5". The comparisons are exact, so "0.0" or stray whitespace are not treated as missing. Whether other code paths add this item to the cart with the raw selling price, such as list screens or the first add, still needs a look. This change only covers the details screen.

A test should build an item whose price data is missing, open its details screen, and assert that the savings text is exactly "Save ₹ 0". It should then tap plus twice and minus once. This exercises both the insert and update paths of the plus handler and the update path of the minus handler. Finally it should assert that the cart total equals the MRP-based amount, which proves the stored price is the MRP and not an empty or zero value. It should restore the fixture's price afterwards so other tests are not affected.